The class that applies patch 32 to the payroll (PAYE) data leaks resources. Each table-existence probe opens a JDBC statement and never closes it. The stylesheet files read for the transformations are opened as streams and never closed. When the cfg-paye document model cannot be loaded, both rewrite steps return silently as if they had done their work. That lets the patch be recorded as applied while nothing was converted. I want those statements and file handles released on every path, and a missing cfg-paye model to make the run fail visibly instead of passing.

Right now each of the three probes calls con.createStatement().executeQuery(...) against PAYE_ETATPAYE_DOCUMENTS, PAYE_NATURES_DOCUMENTS and PAYE_REPOSITORY, and the Statement is thrown away. Its result set is not closed either. On MySQL, error 1146 marks the table as absent and any other SQLException is rethrown. Either way the statement stays open until the connection is closed. It is a small leak, but this code runs against a production database, and an open cursor on con may interact badly with the lock handling that follows.

I'll hold the Statement in a local variable and close it in a finally inside the existing try. The existing catch of SQLException stays on the outer block, so the 1146 check works as before. A close() failure would also reach that catch, which seems acceptable. Closing the statement also closes its result set, so I don't need a separate variable for it. I'm not moving to try-with-resources. The surrounding code is written in an explicit close style, and it may be held to an older Java level, which I'd need to check before switching.

The stylesheet loading has the same problem. new StreamSource(new FileInputStream(xslFile)) is passed to tFactory.newTransformer, and nothing closes the stream. Both transforms are affected, patch32paye.xsl and patch32payeNomencl.xsl. newTransformer compiles the stylesheet completely, so the stream can be closed right after compilation. I'll open the FileInputStream first, compile in a try, and close in a finally, so a TransformerConfigurationException doesn't leak the handle either.

Then there is the dm == null case. The lookup of cfg-paye swallows every Throwable, and a null model currently leads to a plain return. The caller then can't tell "converted" from "skipped". A silent success here is worse than a failure, because the patch could be marked as done with the data unchanged. I'll throw an IllegalStateException saying the cfg-paye model is not loaded. The existing finally blocks still close st and rs, so the comment only needs to say an exception is thrown instead of a normal return.

What I still need to check is how the callers handle an unchecked exception from these methods. If they catch only SQLException or a declared checked type, the IllegalStateException will spread further than intended and may need explicit handling. I'd rather it abort the patch run than be swallowed. Keeping the swallowed Throwable around the loader call is a separate question that I'm leaving alone.

For tests, I want to cover three things. With a stubbed connection, each probe's statement should be closed in both cases: when the table exists and when error 1146 is raised. A non-1146 error should still propagate. With the model loader returning null, both rewrite methods should throw rather than return, and st and rs should still be closed. If possible, a test should also check that the XSL input stream is closed after compiling succeeds and after it fails.